Two methods on the Retrofit `Request` interface are named with the misspelling "Calender": `getRoutineResultCalender` and `getRoutineCalender`. Callers such as `UserRoutinePresenter` repeat the typo. The methods should be spelled "Calendar" everywhere, so the API reads correctly and matches the `Calendar` type it returns.

Right now `UserRoutinePresenter` calls `NetworkManager.request.getRoutineResultCalender(routineId)` to load the user's routine info. It calls `getRoutineCalender(routineId, requestDate)` to load check-in dates. Both calls sit inside `routineId?.let`, so a null id makes no request. The problem is only the spelling on the `Request` interface. The method names say "Calender" while the second one returns `Observable<Response<Calendar>>`. I rename both interface methods to "Calendar" and keep their `@GET` paths, `@Path`/`@Query` parameters and return types the same. That way nothing changes on the wire.

I rename the methods outright and add no deprecated aliases. This is an in-app Retrofit interface, so the compiler finds every old call site. Any other presenters or callers that still use the old names need the same update; I'll search the project for "Calender" to catch them. No behaviour test is needed beyond a clean compile. If any mocks or tests stub these methods by name, they probably need renaming too.